The column-info and proxy classes are noisy with redundant boxing such as wrapping every column index in Long.valueOf before putting it in a map. Several also use raw Map, HashMap or List types, which causes unchecked warnings. The code should read as ordinary generic Java, with typed collections and plain autoboxing, and behave exactly as it does now.

In VideoColumnInfo the constructor already declares indices as Map<String, Long> sized for six entries. Each of the six indices comes from getValidColumnIndex and is stored in a field, then put into the map through an explicit Long.valueOf call. Once the map is typed, that wrapper adds nothing: autoboxing a long into a Long goes through Long.valueOf anyway, so dropping the call leaves the stored values and their identity caching unchanged. The field values and the order of the setIndicesMap call stay as they are.

The same cleanup belongs in the sibling classes. RealmStringColumnInfo, RequestBadgeColumnInfo and AgendaSpeakersColumnInfo use raw Map and HashMap, and ExperienceColumnInfo uses a raw HashMap constructor, so they need type arguments as well as puts that drop the wrapper. The proxies box cache row indices and a RealmLog.warn varargs argument the same way, and the latter autoboxes too. No test should see a difference, since the same map contents reach setIndicesMap. At most, a test can check that each field name maps to the resolved column index. The other generated classes probably need the same pass.